The group-map tests repeat the same setup in two places. The test for a member outside the fence, and the helper that prepares a map whose stored fence has been cleared, both start the "p2map" server, log in user 5, give the GPS provider a last-known fix near 39.9005/116.4005, and open the group map for group "g7". When that setup changes, both copies have to be edited the same way, and they can easily drift apart. The tests should open the map at the user's fix in exactly one place. What the tests assert must not change.

Right now `memberOutsideTheFenceIsReportedAndHerCardOpensHerPage` and the private `mapWithItsFenceCleared` each carry the same seven lines. Those lines assign `server` from `AppRun.server("p2map")` and call `AppRun.login(5)`. They build a GPS `Location` at latitude 39.9005 and longitude 116.4005 and push it through the shadow `LocationManager` as the last known fix. Then they call `AppRun.open(P2_groupmap.class, ...)` with gid "g7". After that the two paths split. The test idles for 15 and reads the perimeter text. The helper waits until the perimeter reads 39x metres and then digs out the `MapView`.

I want a private helper, `mapAtTheUsersFix`, that runs those seven lines and returns the opened `P2_groupmap`. Both places then call it. I considered having the test call `mapWithItsFenceCleared` and work from what it returns. That helper goes further, though. It waits for a specific perimeter and returns a `MapView` rather than the activity. The test needs the activity and its own timing: it reads the perimeter itself after `AppRun.idle(15)`. So the shared part stops right after the activity opens, and everything that differs stays with each caller.

I need to keep a few things exactly as they are. The helper must still assign the `server` field, because teardown or later assertions probably rely on it. The fix has to be set before the activity opens, since the first fix is what triggers fetching the fence. The helper needs `throws Exception` like its callers. No assertions change, so there is no new test to write. Passing the existing tests unchanged is the check that the refactor kept their behaviour. Any other tests in this class that open the map the same way could also use the helper; that is worth a look.